The note filter panel has fallen out of step with the filter base class, the data source it reads from, and the annotation DAO and model, all of which now use new member names. FilteredActivity already sets up its filter fragment through the new names. The note filter's overrides therefore no longer line up with what the base class and activity call, and its other calls point at members that have been renamed. The note filter needs to build and behave as before. That covers its stored preferences, its labels, the per-book note counts, the recent-notes and discussed-notes collections, and item ids.

This fragment subclasses FilterFragment and overrides several of its hooks. It returns the "FilterNote" shared preferences and builds a per-category label from getShowAllWithoutFilterText. It applies a category and maps an item to its annotation id. Most of what it needs comes through dataSource: the annotation service, the book-info service and the item store, while the current user's account uuid comes through getDataManager(). The by-book case builds a count query with placeholders for the member ids and appends "GROUP BY fk_document_id". It runs that query against the SqliteDatabase behind AnnotationDao and looks up each BookInfos by document id. The recent-notes case keeps annotations whose date is after now minus 2592000000 ms, which is the 30 days the comment mentions. The discussed-notes case runs a raw SELECT against note restricted to ids found in discussion.

The problem is naming, not logic. FilteredActivity now calls fragment.getFilterPreferences(), getFilterAt() and getSelectedFilterKey(). It also assigns dataSource, collectionListener, addListener and selectedIds. Other callers now use getProgressTracker() on the app component and save() on GenericDocumentService, so the surrounding API has been renamed in bulk. With the old override names, getPreferences, getCategoryTitle, applyCategory and getItemId3 no longer override anything. Because the base methods are probably abstract, the fragment would fail to compile. Even if they are not abstract, the @Override annotations would still stop it compiling, so it would not silently fall back to base behaviour. The @Override annotations on these methods should surface the mismatch immediately, which is useful.

I will rename the four overrides to getFilterPreferences, getFilterLabel, refreshFilter and getItemId2. Then I will repoint the collaborators. The annotation repository becomes dataSource.getHighlighter() and the book-info service becomes getProgressTracker(). The item store becomes getAnnotationList() and the current user becomes getSubscription(). On the DAO side, NOTE_COUNT_QUERY becomes countByOwnerSql, pageNoteCountLoader becomes countMapper, and getNoteLoader() becomes createLoader(). The database's query(...) call becomes queryList(...). I could add old-name forwarding methods on the base class and data source instead. But that would leave two names for every concept while the other classes are already moving to the new names, so I am updating the callers directly.

One point needs real care. The recent-notes filter moves from getLastModified() to getLastSyncDate(). If those return different fields, "last 30 days" would change meaning from edit time to sync time. Before settling on it, I need to check which column getLastSyncDate actually reads on Annotation. I also want to confirm that getSubscription().getAccountUuid() returns the same Integer the member list holds. Otherwise the contains check fails and the current user gets added twice. I also need to confirm that getProgressTracker() is still the GenericDocumentService that serves BookInfos, so the cast holds, and that getHighlighter() is still an AnnotationServiceImpl for the dao cast.

Beyond this fragment, the other FilterFragment subclasses have to take the same override renames. Anything else that reaches into the data source or AnnotationDao by the old names probably needs the same treatment. A compile of the module should list what remains.

A test should pin down the observable behaviour. Selecting a filter should persist to and restore from the "FilterNote" preferences. The by-book category should return one entry per document with its count, plus the entries whose book is missing. The current user's id should be included exactly once. The recent-notes filter should include an annotation just inside the 30-day limit and exclude one just outside it, using whichever date field is confirmed. getItemId2 should return null for a null item and the annotation id otherwise.